The variance switch map is still sized from our own app.typesystem.VarianceType enum. The code is moving to Kotlin's KVariance, so the table should be sized from that enum's value count. That keeps switches on KVariance ordinals indexing a correctly sized array.

Right now VarianceEnumSwitchMap builds $EnumSwitchMapping$0 with a length taken from VarianceType.values().length. It then fills ordinals 0, 1 and 2 with branch numbers, starting at 1 and 2 for the first two. Any other slot stays 0. Because the switches that use this map are probably moving to kotlin.reflect.KVariance values, the array has to be sized from KVariance. If the two enums ever differ in value count, an ordinal lookup could land outside the array. Swapping the import and the values() call is the smallest change. It leaves the hard-coded ordinal-to-branch assignments as they are.

One edge case: the fixed assignments assume KVariance has at least three constants, in the order the branches expect. I should confirm that order still matches the callers' cases. Those callers, and any remaining uses of VarianceType, probably need updating too. A test should check that the array length equals KVariance.values().length and that ordinals 0 to 2 map to branches 1 to 3.